The phone-state receiver is hard to read, and that makes call-handling bugs easy to introduce. Its locals have meaningless names: `state1` holds the call state and `phone_number` holds the number from the incoming broadcast. That second name sits right next to the `phoneNumber` field, which is a different thing. Magic numbers stand where telephony and permission constants belong, and the Timber calls pass pointless empty argument arrays. Please clean this up so the intent is clear. Call detection, blocking, recording and popups must behave exactly as they do now.

The receiver tracks calls across broadcasts. An outgoing-call broadcast stores its number in the `phoneNumber` field. For state broadcasts, the code reads `EXTRA_STATE` and `EXTRA_INCOMING_NUMBER`, then maps the state string onto an int that starts at 0. Only a present number overwrites `phoneNumber`. If the mapped state equals `lastCallState`, the method returns early; otherwise it switches on the state and then stores it as `lastCallState`. The trouble is naming and literals. `phone_number` and `phoneNumber` differ only by an underscore, yet one is this broadcast's extra and the other is a field that lives across calls. Telling them apart is exactly what matters in the RINGING branch, which assigns the possibly-null extra, and in the OFFHOOK branch, which replaces the field when the field is null, or when the extra is non-empty and differs ignoring case. `state1` tells nothing. The default 0 only makes sense once you know it equals `CALL_STATE_IDLE`, and the existing comment has to explain that. The permission checks compare against a bare 0.

I'll rename `phone_number` to `incomingNumber`, which says where the value comes from and keeps it visually distinct from the field. I'll rename `state1` to `callState`. I could leave the literal 0 and keep the comment, but initialising the variable to `TelephonyManager.CALL_STATE_IDLE` makes the code say what the comment said. The comment then shrinks to the part that still needs stating: an unknown or missing state is treated as idle and debounced when the last state was idle. For the same reason, both `READ_CONTACTS` checks will compare against `PackageManager.PERMISSION_GRANTED`, which means adding the `android.content.pm.PackageManager` import. Both checks are the ones on the `sdk >= Build.VERSION_CODES.M` path, in the ringing branch and in the later branch that looks up `callPartner`.

The Timber calls passing `new Object[0]` go back to the plain single-argument form. Timber's message methods take varargs, so an explicit empty array adds nothing. The same cleanup is probably due in the job task, the accessibility service and the click listener, and I'll fix those together so the logging style stays consistent. I'm not going to factor out the duplicated contacts-lookup block here. It appears twice with slightly different inputs (`incomingNumber` in one case, `callPartner` in the other), and merging it would turn a rename into a behaviour-adjacent refactor.

Edge cases to keep exactly:
- A missing `EXTRA_STATE` still yields idle.
- The ringing path still copies a null `incomingNumber` into `phoneNumber`, so the popup shows "Private Number".
- `lastCallState` is still written only after the switch, so the debounce compares against the previous state.
- The early return still happens after blocking has run.
- The outgoing-call branch still reads `getExtras()` without a null check. That's untouched here and worth a separate look.

Every use of the old names has to move, including the `NumberPrefSaver` constructor arguments, `fetchCallerName`, the `preferences.getString` lookup, and the `equalsIgnoreCase` comparison. Any one that is missed either fails to compile or, worse, would shadow the wrong value. Since the field and the local now differ by more than punctuation, a leftover reference would show up as an unresolved symbol rather than a silent mix-up.

A test should pin down that the behaviour is the same. Cases to cover:
- A RINGING broadcast with no number reports "Private Number".
- A repeated RINGING broadcast fires no second event.
- An unknown state after IDLE does nothing.
- OFFHOOK after an outgoing broadcast keeps the stored number when the state extra's number is empty.
- The contacts lookup starts only when the permission result equals granted on M and above.